Several screens and views are cluttered with throwaway locals that exist only to be passed along once. Examples are a stored ApiManager service and a cast result that is handed straight to a handler. This makes small request handlers harder to read. They should be tidied without changing what any screen does.

In ChangeNameActivity, the nickname update first stores ApiManager.getInstance() in a local `service` and then calls editUserInfo on it. In onHandleSuccess, it casts `data` to String? into `isSuccess`, a misleading name because the string is never inspected, and passes that to handleNicknameChanged. Neither local adds meaning. I want to call editUserInfo directly on ApiManager.getInstance() and pass `data as String?` inline.

Behaviour is unchanged. It is the same singleton lookup, the same arguments (id, nickname, 0 and empty strings), and the same nullable cast, which still throws only if data is a non-String. The same kind of cleanup goes into the feedback activities, including typed findViewById<TextView> in place of the let-and-cast chains, and into the radar and personal-centre code. No test should observe a difference. At most, a check that a successful edit still updates the nickname.